The device info screen no longer matches the reworked configuration and app-singleton APIs. Two of the lines it builds read values from the login manager's app config through accessors that are out of step with that object. The fifth value row also loads its data through an entry point that the rest of the app no longer uses. The screen should build against the current APIs and keep showing the same rows in the same order, filled from the current config. It is a diagnostics view, so wrong or missing values there mislead anyone checking a device.

Right now the info text is built line by line in a StringBuilder. Two of those lines come from LoginManager.getInstance().getAppConfig(): one appends getAppKey() and the final one appends getChannel(). After that the text goes into the TextView. Further down, valueRow5 is filled through AppSingleton.getInstance().fetch(...), and the callback sets the value object only when the data is non-null.

The surrounding code is being moved onto a reshaped API. RemoteConfigProvider switches from subscribe to requestConfig on AppSingleton, so I'm pointing this screen at requestConfig too rather than keeping a second entry point. ConfigCache now reads getAppKey() from AppManager's app config instead of getValue(). That probably means the object returned by LoginManager.getAppConfig() is no longer the place for getAppKey and getChannel. Its accessors for these two rows are resolveLocale() and resolveId(), so I'll use those.

I could add aliases named getAppKey and getChannel on the config class so this file stays as it is. I'd rather not, because the same object would then expose two names for the same data, and other callers are already migrating. What each new accessor returns still needs a look against the decrypted label beside it, so each row shows what its label claims.

The rest of the screen stays as it is: the row order, the missing newline after the last line, the seed and check calls, and the null guard in the valueRow5 callback. A test should check that the two config-driven lines carry the values from resolveLocale() and resolveId() in their current positions. It should also check that valueRow5 is set when requestConfig returns data and is left untouched when it returns null.